The test for the default view controller factory covers only a few of the screens it can build: settings, promo and offer, plus registration, search result, filter and subscription. Most other factory methods are never checked. Those include catalog, library, history, downloads, favorites, account, issue, archive, preview, page, details, profile, tools, the text pages (about, help, support, contact), the generic screen, the home screen and the filtered list. If one of them returns the wrong controller or drops its arguments, nothing fails. The test should confirm that every screen the factory offers is built with the right type and receives its arguments.

Today buildsEachScreenWithItsArguments makes one Bundle and calls assertPage three times, once each for SettingsViewController, PromoViewController and OfferViewController. After that it checks a few special cases. Registration gets null arguments. The search result is a BannerViewController holding the query. The filter screens and the subscription screen are checked as well. Every other create method on the factory goes untested. A factory method that returns the wrong controller class, or forgets to call setArguments, would pass this test.

Most of the untested methods have the same shape: they take a Bundle and return a ReaderPage. Writing nineteen more assertPage lines would work, but it would be noisy. I'll build an ordered map from expected controller class to a Function<Bundle, ReaderPage> bound with method references, then run assertPage over every entry with the same arguments bundle. A LinkedHashMap keeps the order stable, so the first failure is always the same screen. Settings, promo and offer move into the map, so their existing coverage stays.

The text screens (about, help, support, contact) all resolve to PageViewController, and so does createPageScreen. A map keyed by class can't hold duplicate keys. So I'll keep PageViewController in the map once for createPageScreen and loop over the four text-page factories in a separate list, asserting each is a PageViewController with the bundle. The explicit type witness on Arrays.asList is needed for the method references to infer the Function type. createScreen returns a DetailsViewController, which is also already a map key, so I'll assert it on its own line.

Some methods don't fit the Bundle-in pattern. createHomeScreen takes no arguments, so the test only checks that it returns a HomeViewController. createFilteredListScreen takes the filter and a boolean. The existing filtered-screen assertions read haveIssues and onlyTitles out of the arguments, so for the list screen I'll pass true and check both that it is a FilteredListViewController and that onlyTitles comes back true. That pins the flag being written through. I still need to look at the factory to confirm which flag name the list variant sets. I also need to confirm the exact method names and that each returns the controller class I'm mapping. For example, createProfileScreen should map to UserProfileViewController and createSearchScreen to SearchViewController, given the imports I'll use.

Beyond the test, the new imports cover all the controller classes across their packages, plus java.util Arrays, LinkedHashMap, Map and Function. The Robolectric runner is already in place, so Bundle works. No production code needs to change. This only closes coverage gaps.

The test should pin down two things for every Bundle-taking screen: the concrete class, and that the same arguments instance is attached, which assertPage already handles. It should also cover the type for the argument-less home screen and the onlyTitles flag on the filtered list. The existing checks for registration's null arguments and the banner query stay as they are. That way any future edit to the factory that swaps a controller or loses arguments fails immediately.